The address monitor edit dialog no longer compiles against the current shared APIs. The bottom sheet dialog and the monitor data it builds on save use different parameter names now. The dialog needs to build again and keep its rounded surface background and saved action labels.

EditAddressMonitorDialog passes its background styling to DalvoVexBottomSheetDialog through containerModifier. That is a surface1 color with a RoundedCornerShape rounded at the top start and top end by 16.dp. On save, it builds the updated monitor with named arguments, passing actionLabelsNew as actionLabels next to actionTypes. Both of those names probably no longer match the current signatures, since other call sites in the project are being moved to newer design-system parameters at the same time. The fix is to rename the arguments: modifier for the sheet and actionTypesText for the labels. The values themselves stay the same.

Before relying on this, I still need to check that the sheet's modifier is applied to the same container that containerModifier styled. If it lands on an outer wrapper, the rounded corners or the background could end up drawn differently. I also need to confirm that actionTypesText expects the same kind of value as actionLabelsNew and not a joined string. A test should open the dialog and check that it shows the rounded surface background. It should also save an edit and check that the labels and types persist together.